Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. These magic numbers hide which release each gate targets and are easy to misread. They should be written as named version codes with unchanged behaviour, so readers and lint can follow them.

In this fragment, both the coarse-location permission gate in the list-building path and isPermissionGranted compare SDK_INT against the literal 23. The comments already explain that runtime permissions start at API 23, which is Marshmallow. So the clearest fix is Build.VERSION_CODES.M, not a private constant or a helper. The platform constant names the release directly, and it is the form lint recognises when it decides whether checkSelfPermission is reachable on older APIs. Each operator stays exactly as it is, >= in one place and < in the other, so the thresholds do not move.

The same literals appear elsewhere. WifiCompareFragment uses 23 the same way, so it gets M. IsWifiConnected gates getFrequency on 21, which becomes LOLLIPOP. WebRedirectFragment uses > 19, which becomes > KITKAT; the strict comparison must be kept. Behaviour is unchanged, so there is no new test to add. Any existing permission tests on devices at API 22 and 23 should still pass.